Copying properties between business value objects misbehaves in several ways. A property is copied directly when the source type can accept the target type, not the other way round. The converter is also asked for the source type instead of the target type. Copying between objects with different dynamic bases fails with a cast error. Building parent/child trees breaks when item keys are not Strings. An item whose parent never appears makes the tree builder recurse without end. Copies should set correctly typed values, work across both dynamic bases, and build trees reliably from any key type.

In the property copy loop, when the source value is non-null I compare `clazz` (the source property type) with `targetClazz`. The current check is `clazz.isAssignableFrom(targetClazz)`, which is backwards. A source `Object` property feeding a target `String` property passes and gets set directly. A source `Integer` feeding a target `Number` fails and falls into conversion. The right question is whether the target type can hold the source value, so the test becomes `targetClazz.isAssignableFrom(clazz)`. The conversion branch has the same mistake: it passes `pd.getPropertyType()` to `event.castTo`, so the converter is asked to produce the type the value already has. It should get `targetClazz`. When no converter is given, the property still keeps the target's default and only a debug message is logged. I leave that as it is.

The dynamic-attribute merge picks a branch by the target type and then casts `srcObj` to that same base. A source that is a `DynamicValueObject` copied into an `AbstractDynamicValueObject` target, or the reverse, throws a ClassCastException. A source with no dynamic base at all would fail too. Both bases expose a `valueMap`, so I read the source map from whichever base the source actually has, trying the target's base first. If the source has neither, I use null, and the existing `srcMap != null && srcMap.size() > 0` guard skips the merge. The write side into the target's lazily created map through `Getter.getDynamicValues` stays unchanged.

In `processParentChild`, keys are stored with `keys.put(keyValue.toString(), item)`, but lookups use the raw values: `keys.containsKey(keyValue)` and `keys.get(pKeyValue)`. With Long or Integer ids, neither lookup ever matches. No parent is found, and an already registered item is never recognised. I make the lookups use the same string form as storage. For the membership test I use `String.valueOf(keyValue)` because `keyValue` may be null and `toString` would throw there. A null key then checks against the string "null". I only call `pKeyValue.toString()` after the non-null check on `pKeyValue`.

The bigger problem is the rescan. When a parent isn't registered yet, the method calls itself right away from inside the loop. If a parent id is never present, whether through an orphan, a typo, or the key-type mismatch above, every call hits the same item and recurses again until the stack overflows. Even when it does finish, the outer loop continues after the nested call has already done the work. Instead, I record that the pass deferred something and finish the pass, so parents listed after their children still get placed within it. After the loop, I rescan only if something was deferred and the pass registered at least one new item, measured by comparing `keys.size()` with its value at the start. Each recursive call must follow a pass that grew the map, and the map is bounded by the item count, so the recursion terminates. Orphans are simply left out instead of crashing the call.

I considered turning this into an explicit while loop. Keeping the recursion with a progress guard stays closer to the existing structure and is just as bounded. The already-registered check still makes a rescan skip items placed earlier, so no child is added twice.

Tests should cover these cases. A source `Integer` into a target `Number` property is set directly. Incompatible types are converted via `castTo` with the target class. Dynamic values are copied between the two dynamic bases in both directions. A tree with Long keys and children listed before their parents builds correctly. A list containing an orphan returns normally with the orphan omitted.